The "my questions" list adapter still relies on an unclearly named time formatter, PlatformScheduler.a, and on the lib.image.core.ImageLoader entry point. Neither matches what the other ask-heart screens now use. Each row should keep its current content: the "来自塔罗" label, a relative ask time, the question text, a status-dependent answer view and the default avatar icon. It should reach that through clearly named, current APIs so the module stays consistent and builds.

Right now MyQuestionAdapter fills each row with the fixed sender label "来自塔罗", formats item.ask_timestamp with PlatformScheduler.a and sets the question text from item.ask. It also always loads the default avatar drawable through lib.image.core.ImageLoader. The sibling screens are moving their time formatting to PlatformScheduler.formatTimeAgo, so this adapter should do the same to stay consistent. I should still check that formatTimeAgo accepts the long ask_timestamp from MyQuestionModel.

For the avatar I have two options. One is ImageLoader.Holder.INSTANCE, the helper that AskHeartAskAdapter uses. The other is plain Glide. The image here is a local drawable with no URL, placeholder or rounding, so the helper's loadImage(context, url, view, placeholder) signature adds nothing. Glide.with(mContext).load(resId).into(view) is the direct equivalent of the current chain. I'll swap the import for Glide's and confirm that Glide is a dependency of this module.

The status branch, the click listener on vItemMyQuestionCos and the label stay as they are. A test should check that a bound row shows formatTimeAgo(ask_timestamp) for the time and the ask text for the content. It should also check that the avatar view ends up showing deafult_avater_icon whatever the item contains.